MonthPickerContent holds the onboarding month pager's state as an opaque `a1_2` type. The rest of the code cannot tell what that field is or which calls it supports. It should be typed as Compose's real pager state, so readers and the compiler both know what is captured.

MonthPickerContent is a composable lambda, an `fp.p_2`. It captures a TileGroupMapFunction, the pager state, a list of options, an `onSelected` callback and changed flags. The pager state is stored in a field oddly named `typography` and typed as `j0.a1_2`, whose meaning is unclear. Nearby code such as TrailingOffsetLambda and LeadingOffsetLambda calls `l()` and `m()` on that same type, and those read as the current page and the current page offset fraction. So the type is really Compose's `androidx.compose.foundation.pager.PagerState`.

I will change the import, the field type and the constructor parameter to `PagerState`. Renaming the `typography` field might be worthwhile. I will leave it for now, so that callers reading the field by that name keep compiling. Any body code that passes the field into a `j0.a1_2`-typed call, or to those sibling lambdas, probably has to switch with them. A compile check across the onboarding and tiles code should confirm nothing still expects the old type.